The push service breaks on some inputs it should simply tolerate. Stopping it when it is not running, such as a second stop request, fails while detaching the connectivity listener. An alert whose attached image is not valid Base64, or decodes to bytes that are not a picture, also fails. Both cases should pass quietly, and such alerts should still be recorded.

In handleIntent, ACTION_STOP always calls unregisterReceiver(mConnectivityChanged). If the service is not started, for example because an earlier stop already ran, the receiver is not registered and Android's unregisterReceiver throws. I am guarding the call with the existing started flag, not catching the exception, because the flag already says whether the receiver should be registered. A test should stop the service, then send ACTION_STOP again and run that start command without an error. I am also making connect synchronized. Reconnects can probably start from more than one path, and connect replaces the MQTT client when the connection string changes, so two calls should not run into each other.

In publishArrived, any non-empty imgTxt goes straight into Base64.decode and then BitmapFactory. A malformed string makes decode throw IllegalArgumentException. Valid Base64 that is not an image gives a null Bitmap, which the save code then tries to write. I am wrapping the image block so it catches that IllegalArgumentException, and returning early when bmp is null. The alert line itself is probably written before the image handling, which I still need to confirm. A test should send one alert whose image text is "A" and one that is Base64 of plain text, and check that both alert lines still end with their messages.